The system updater page's vote banner no longer builds against the shared vote and banner code. The banner adapter and the null-safe vote delegate now use different field names, and the vote request likely expects an ArrayList of chosen item ids rather than a plain List. The feedback page has already been moved over. The updater page should be brought to the same shape, so that its vote banner again receives its listener, activity provider and page info, and so that a vote submitted from it reports back to this fragment as before.

Today the fragment creates a `BannerAdapter` and fills in `voteCallback`, `tagForUICallback` and `techReportPage`. In its constructor it sets `delegate.callback` on a `ContentVoteCallback.NullSafeDelegate` to an anonymous `ContentVoteCallback<VoteData>`. Its `onVoteSubmit` returns early when `checkLogin()` fails. Otherwise it collects the chosen item ids into a `List<Integer>`. The adapter now exposes `adapterListener`, `activityProvider` and `pageInfo`, and the delegate's field is `delegate`. So all of these assignments have to follow the new names, and I leave the values the same: `mAgent`, `getTagForUICallback()` and `getTechReportPage()`.

For the callback itself, I give it an explicit handle on the fragment instead of relying on the implicit outer reference of an anonymous class. The feedback page shows why this matters. There, a bare `this` inside the anonymous callback pointed at the callback and not at the fragment, and it had to become `FeedBackFragment.this`. I add a small abstract static nested class that implements `ContentVoteCallback<VoteData>` and stores a public final `SystemUpdaterFragment`. The constructor passes `this` into an anonymous subclass of it. Only the reference is stored, so handing out `this` during construction does no work on a half-built fragment. I also switch the collected ids to `ArrayList<Integer>`, matching the feedback page. The request most likely wants that type, and I still need to check its signature.

The body of `onVoteSubmit` keeps its login guard and its loop over `voteChoosedItems`. A test should check three things. The adapter gets the same listener, provider and page info objects as before. A submit without a login sends nothing. A submit with a login sends exactly the selected ids.